Screens call the same shared helpers under different names: the toolbar title is set through setupTitle in some activities and setupTitleBar in others, and the permission prompt goes through a "camera launcher" via start or requestPermissions. The temperature screen should use the single, consistently named helpers so the code reads the same everywhere.

Right now the temperature activity sets its toolbar with ScrollingActivityStart.preferences.setupTitle(thisActivity, R.string.title_temperature, !individualMode). Outside individual mode it builds a CameraLauncher and calls start(thisActivity, appContext). The GPS screen does the same two jobs through setupTitleBar and CameraLauncher.requestPermissions. The name "CameraLauncher" is misleading, because at these call sites it asks for permissions rather than opening a camera. I plan one project-wide rename: a single toolbar method and a permission-requester class with one entry method. Keeping the old names as thin wrappers would be less work, but the drift would stay.

Behaviour here should not change. The arguments are passed through as they are. The individualMode branch still calls IndividualTests.showBackOnly, and this screen still ignores whatever the request call returns, while the GPS screen uses the result. The preferences class, the requester class and every caller in other activities have to move together, or the build breaks. A check should confirm three things. The title is still R.string.title_temperature with the !individualMode flag. The permission request happens only in sequence mode. Individual mode still shows only the back control.